The trolley (cart) screen crashes or misbehaves on newer Android versions and in some navigation flows. On Android 13 and later, registering the refresh, delete-cart and order-submit broadcast receiver without saying whether it is exported throws, so the screen can't open. Returning to the fragment after its view is torn down can stack duplicate sale-type observers or register the receiver twice. Scrolling while the pinned header container is empty can also fail. The cart screen should open, scroll and be re-entered reliably on all supported Android versions without crashes or duplicate updates.

Right now onCreateView registers `receiver` on the activity for three app-internal actions using the plain two-argument `registerReceiver`. On API 33+ (TIRAMISU), registering a non-system broadcast receiver requires an exported or not-exported flag. These actions are only sent from inside the app, so I'll branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call below 33. That needs the `Build` import.

There is a lifecycle mismatch too. The receiver is registered per view creation but only unregistered in `onDestroy`. If the fragment's view is destroyed and recreated while the fragment instance survives, which is likely with back-stack or tab navigation, onCreateView runs again and registers the same receiver a second time. I'll move the unregister into `onDestroyView` so it pairs with registration, and leave `onDestroy` calling only super. The `selectedSaleType` observer in onActivityCreated uses `this` as the owner, so each recreated view adds another live observer bound to the fragment's lifetime, and it touches views that may be gone. Switching to `getViewLifecycleOwner()` ties it to the view. In the list scroll handling, when the state becomes `PINNED_VIEW_STATUS_PUSHING_UP` the code computes an offset from children. I'll also require `pinnedContainer.getChildCount() > 0`, because the container can be empty and the computation probably reads its first child.

To test: open the cart on an API 33+ device and confirm it doesn't throw. Navigate away and back so the view is recreated, then send a refresh broadcast and check it is handled once and no duplicate sale-type callbacks fire. Scroll with an empty pinned container and check nothing crashes.